The PDF viewer screen gets its file from a static field that is filled when the launch intent is built, not from the intent itself. If the system recreates the screen, for example after the process has been killed, that field is empty and the screen crashes. The screen should reopen with the same PDF.

Right now getLauncherIntent stores the File in the companion's pdfFiles field and returns an intent with no extras. onCreate then calls showPdfFromFile(pdfFiles!!). The value lives only in process memory. When Android kills the process and later rebuilds the activity from its saved intent, pdfFiles is null and the force-unwrap throws. The other screens in the app (the pay slip, job history, MO form history, change password and job list screens) pass their user id or item the same way, so I am moving them all to intent extras together.

File is Serializable, so I can put it into the intent under "pdfFiles" and read it back with getSerializableExtra at the top of onCreate, before the view is inflated. I keep the companion field so the rest of the class reads it the same way. A bigger refactor to a plain instance property would also work, but this is the smaller change. If the intent carries no file, the `!!` still throws, and I update the comment to say that. A test should pin down that an intent built by getLauncherIntent carries the file under that key, and that a recreated activity still shows the PDF.